Leaving the View3GuanGao ad screen does not stop the repeating task that refreshes the download-button text. It keeps firing every second after the activity is gone, wasting work and touching a dead screen. The periodic updates should stop when the activity is destroyed.

In onCreate the activity creates a local Timer and schedules MyTask at a fixed rate, first after 1 ms and then every 1000 ms, so the button follows download progress. Because the Timer lives only in a local variable, nothing holds a reference once onCreate returns. The Timer's own thread keeps running MyTask indefinitely, and it probably also keeps the activity reachable through the task. onPause and onResume only call MobclickAgent, so nothing ever stops it.

I'll promote the timer to a field and cancel it in a new onDestroy override after super.onDestroy(). I considered cancelling in onPause instead, but then returning to the screen would need the timer recreated in onResume, because a cancelled Timer cannot be reused. Tying cancellation to destruction keeps the existing lifecycle. The timer is assigned unconditionally after the chushi branch, so it should be non-null by onDestroy unless onCreate fails earlier. A test should finish the activity and check that MyTask no longer runs.